In the frame picker, tapping one frame and then another before the first download has connected leaves both downloads running. The first one can still finish and return the wrong frame, or finish the picker after the second has already failed. The frame tapped last should be the one that counts. An earlier download that is still connecting should be dropped without fetching its file or touching the result. That way the user gets the frame they actually picked, or the error for it.

Today each tap on the frame grid probably starts its own background download, and nothing marks any of them as superseded. Nothing tells a slow first download that the user has moved on. Once its connection is set up, it fetches the file, sets Frame.downloadedFramePath and finishes the picker. That result can even land after the error dialog for the second, missing frame is already showing. The clipart picker has the same gap, and so does the sticker picker, where tapping the same sticker twice must give one request and one intact bitmap. I'll treat them together, but the frame picker is the subject of this test.

The fix I want is to remember which download is current. Each download checks that it is still current after its connection is set up and before it sends the request. It checks again before it stores a path or finishes the activity. I'm not disabling the grid while a download runs, because the second tap has to take effect. Interrupting the old thread alone is not enough either: a connect that is waiting may just carry on and send its request. The edge cases are a stale download that fails, which must not show its own error over the current one, and a stale download that succeeds, which must not finish the picker.

The test needs a connection I can hold open while it is being set up. A small proxy selector does this. It blocks the first lookup for a path ending in a given name until the test releases it, then waits for that thread to end. With frame 0 held, I tap frame 1, which the host lacks, and wait for an AlertDialog to show. Then I release the held download. The test pins three things: the picker is not finishing, Frame.downloadedFramePath stays null, and the host never sees a request for frame_1.png.